The game screen keeps two sets of fields for the same eighteen board image views. The board slots are held in fields named with opaque letters, cardSlotE through cardSlotV, while fields with clear names for the player's and the opponent's nine board slots sit declared beside them. This makes it hard to tell which letter is which slot on which side, and it leaves dead or duplicate fields in an already very large activity. The board views should be held once, under names that say whose board and which slot, with no change in behaviour.

Right now the activity declares playerBoardSlot1 through playerBoardSlot9 and opponentBoardSlot1 through opponentBoardSlot9, and then, a couple of lines later, eighteen more ImageView fields named cardSlotE to cardSlotM and cardSlotN to cardSlotV. In the view setup, cardSlotE to cardSlotM are bound to imageView_field_slot_1 through imageView_field_slot_9 and packed in that order into boardSlots. cardSlotN to cardSlotV are bound to imageView_opponent_field_slot_1 through _9 and packed into opponentCardViews. The cleanup routine sets boardSlots to null and then, for each lettered field, clears its bitmap and nulls the field, and does the same for the opponent letters after the opponent hand slots.

The problem is naming and duplication. The letters E through V encode nothing about the board: you have to count along the alphabet to find that cardSlotI is the player's fifth slot or that cardSlotR is the opponent's fifth. Meanwhile the descriptively named fields already exist for exactly these eighteen views, and are probably never assigned. Two parallel sets of fields for one set of views invite someone to touch the wrong one later.

I will drop the two lines that declare the lettered fields and move every use onto the named fields. In the setup, playerBoardSlotN takes imageView_field_slot_N and opponentBoardSlotN takes imageView_opponent_field_slot_N, for N from 1 to 9, so the mapping becomes readable at a glance. boardSlots and opponentCardViews are built from the named fields in the same ascending order as before, which matters because the rest of the code presumably indexes these arrays by slot position. The cleanup gets the same per-field treatment: clear the bitmap, then null the reference. The alternative the code hints at is keeping the letters and removing the unused named fields instead, but that keeps the obscure names, which is the very thing I want gone. Another option is to drop individual fields altogether and keep only the arrays, filling them in a loop; that is a larger restructuring of setup and cleanup, and a rename keeps this change mechanical and easy to review.

Edge cases are mostly about order and completeness. The array order must stay slot 1 to slot 9 on both sides, or cards would draw in the wrong positions. In cleanup, boardSlots is nulled before the individual fields are cleared, which is fine because each field still holds its own reference. I need to be sure every named field is assigned in setup, since cleanup dereferences each one and would throw on a null if the setup were skipped or reordered.

What else needs a look: any other spot in this file that still reads cardSlotE through cardSlotV. The fields are private, so nothing outside the activity can refer to them, and the compiler will flag any leftover use once the declarations go. I should also confirm nothing else already assigns the playerBoardSlot or opponentBoardSlot fields in some other path, so I am not overwriting a different binding.

For testing, I would pin down that after setup, boardSlots[i] and opponentCardViews[i] are the views with ids imageView_field_slot_(i+1) and imageView_opponent_field_slot_(i+1), that playing a card to each slot shows it in the same place as before, and that running the cleanup after a full game finishes without a null pointer and leaves every board view with no bitmap.